The presenter factories, including the one for `AdsMonitoringPresenter`, cast every value they get from `targetScope.getInstance(...)` to the type it already has. They also cast each freshly constructed presenter to its own class. These casts add no checking. They make each line longer and harder to scan, and they bring redundant-cast warnings. I'd like the factories cleaned up so each dependency is read from the scope and passed to the constructor without these casts. Behaviour must stay exactly the same: the same lookups, in the same order, from the same scope, passed to the same constructor.

Right now `createInstance` takes the target scope once and asks it for seven dependencies: the sign, payment and user interactors, `Prefs`, `Router`, `ErrorHandler` and `AnalyticsUtil`. It casts each result to the declared type of its local variable. It then builds `AdsMonitoringPresenter` with those seven arguments in lookup order and casts that new object to `AdsMonitoringPresenter` as well. The cast on the `new` expression is always a no-op. The casts on the lookups only do anything if `getInstance` returns `Object`. It probably takes a `Class<T>` and returns `T`. If so, every one of these casts is redundant, and that is where the warnings come from. I'll confirm the signature first, because if it really returns `Object`, dropping the casts will not compile.

The alternatives are to leave the casts and suppress the warning, or to keep only the lookup casts and drop the one on `new`. Both leave noise behind for no benefit. Relying on the generic return type keeps the type check at compile time, where it already happens. So I'll drop every cast and leave the rest of each line alone.

One line needs care. `analyticsUtil` is declared with the simple name `AnalyticsUtil`, but the cast and the class literal use `ru.lanlavio.util.AnalyticsUtil`. Once the cast is gone, the class literal's type has to be assignable to whatever the simple name resolves to. I'll check that it resolves to `ru.lanlavio.util.AnalyticsUtil` and not to another class with the same name. The same pattern appears in the `ApplicationPresenter`, `AboutSendMessagePresenter`, `AboutOfferPresenter` and `AboutHelpPresenter` factories, and probably in other factories too. These should all get the same treatment so the factories stay consistent. The unnamed `String` lookup in the send-message factory should work the same way.

The main check is that everything compiles cleanly with no redundant-cast warnings left. Beyond that, a test should build each presenter from a scope holding known bindings. It should confirm that the presenter is created and receives the instances bound in that scope, in the constructor's positional order. That pins down the promise that removing the casts changes nothing at runtime.